The customer-service chat screen is being brought over to the shared image helper. It opens the photo gallery and builds image compressors through entry points the helper does not offer today. Until it does, that screen cannot pick or compress images like the other chats.

The image helper object already has what the chat needs. `livelive(activity, maxNum, camera, mode)` builds the gallery selection model. A no-argument `createCompressEngine()` appears to exist, and `compressEngineOf(ignoreKb)` builds an engine with a size threshold. The chat screen just calls them by other names: a gallery opener, a default compress engine, and a compress engine that takes a kilobyte threshold. I'm adding thin delegating members so the new caller compiles and behaves exactly like the existing chat. I'm not renaming the originals, because other callers probably still use `livelive` and `compressEngineOf`.

One thing to check is the overload. `createCompressEngine(ignoreKb: Int)` sits beside the existing no-argument `createCompressEngine()`. If the existing one declares a default parameter, the call inside `createDefaultCompressEngine` could become ambiguous, so I need to look at that. The chat's view and presenter also need matching shims, which are being added alongside this. A test should check that the gallery opener yields the same selection configuration as `livelive` for the same arguments, and that the threshold reaches `compressEngineOf` unchanged.